The seek-preload task no longer builds against the project's current helpers. It declares its 3.5-second window through a bounds type and reads an `end` member that the range helper does not appear to provide. It also reaches the player's room interface through an oddly suffixed accessor instead of the plain `getRoomInterface()`. Seeking in replay needs this task, so the module will not compile until it is fixed. The window, its inclusive bounds and the start/end room messages should keep working exactly as they do now.

Today `doInBackground` builds a window from `max(npt - 3500, 0)` to `npt`. It only looks at VIDEO_RTP and AUDIO_RTP. For each type it finds the chunk index of the window start and of the window end, then walks every chunk in that inclusive `IntRange`. It keeps only packets whose npt falls inside the window, with both bounds inclusive. Afterwards, if the simulated packet list is non-empty, it sends a replay-simulated start message and hands the payloads to `onSimulatedRoom`. Then it sends the end message. Both messages go through `this.player.getRoomInterface$liveBase_release()`.

The break is in the names, not the logic. The window is typed as `LongBounds` and its upper bound is read as `range.end`. The object is built as a `LongRange`, and the helper exposes its upper bound as `last`. So the declared type and the field access are what fail. The accessor with the `$liveBase_release` suffix is also an unclear name. The player's plain accessor is `getRoomInterface()`, and the other call sites in the module are being moved to plain accessors in the same way, for example `getMap()` and `getTaskKey()` on the unzip task factory. This is probably one pass of aligning callers with renamed APIs.

I could keep an abstract bounds type and add an `end` alias to it. But that would mean inventing API surface just to keep this one caller happy. The concrete `LongRange` is already what gets constructed, so I type the local as `LongRange` and use `start` and `last` directly. Both `findChunkIndex(type, ...)` and the per-packet filter read the upper bound this way. Then I drop the now-unused `LongBounds` import. For the room interface I switch both the start and the end message calls to `getRoomInterface()` so they stay paired.

The edge cases need to keep their current meaning. I am assuming `last` is the inclusive upper bound, which fits a range constructed from start to end, but I still want to confirm that against the helper. If it is inclusive, a packet stamped exactly at the seek point is still kept, and so is the chunk holding it. When npt is below 3500 the start still clamps to 0. An empty or null result must still skip both room messages and the callback. I also want to check that nothing else in the project still calls the suffixed room-interface accessor or expects `LongBounds`.

A test should seek to some npt, say well past 3500 ms. It should assert that the returned packets include ones at exactly `npt - 3500` and exactly `npt`, and exclude ones just outside either side. It should also show that RTCP packets never appear. A second case seeks below 3500 and checks that the window starts at 0. A third case with no packets should verify that neither the start nor the end message is sent.